The look-and-feel settings screen gives each list preference its own change listener: night mode, font scale and navigation controls. The three are near-duplicates, so fixes and behaviour drift apart. The wanted outcome is that these preferences respond to changes through a small set of shared handlers, with unchanged user-visible behaviour and less duplicated code to maintain.

Right now nightModePref uses a NightModeChangeListener, fontScalePref a FontScaleChangeListener, and navigationControlsPref a NavigationControlsChangeListener, each built with the fragment's context. They probably all do the same few things: take the newly selected value, update the summary or stored setting, and maybe log or trigger a refresh. Keeping a dedicated class per preference repeats that logic. I want to group the listeners by the kind of preference they serve instead. I'll use ListPrefChangeListener for the plain list case (font scale), OtherListPrefChangeListener for night mode, which probably needs an extra step such as applying the theme, and MultiPrefChangeListener for navigation controls. A single listener with a switch on the preference key would be the other obvious choice, but it would pull unrelated side effects into one place.

These listener classes still have to be written, or moved out if they already exist. The old per-preference classes should then be deleted, or their remaining callers moved over. I need to check that each new listener keeps any preference-specific side effect, like the night mode application. Its return value must also still accept the change. Tests should confirm that selecting each entry persists the value and updates the summary just as before. Night mode and navigation controls in particular should keep their side effects.